In the village event scene, the first frame after the image finishes loading scales the effect using bounds that have not been computed yet. The gems around the wheel are also spaced a tenth of a turn apart no matter how many there are. The scaling should be right from the first frame, and any number of gems should be spread evenly around the full circle.

Right now the draw path computes `factor` from `this.bounds.width` as soon as `this.data.image.model.isDone()` is true. But `this.bounds = this.root.boundsFor(5)` only runs later, inside the `villageEffect == null` block. So on the first ready frame the scale comes from a stale or unset `bounds`, and `villageEffect` is created with `scaleW` copied from that wrong value. I'll compute the bounds under the same null check, but before `factor` is calculated. That keeps it a once-only step and stops it running every frame. Later frames don't change, because `bounds` is already set by then.

The gem loop adds a fixed 360000 per gem. The comment calls that a tenth of a turn, so the loop only closes the circle when there are exactly ten gems. I'll step by 3600000 / `gemCountCopy` instead. That is integer division, so counts that don't divide evenly leave a small gap at the end. A count of zero probably never reaches the loop body, but I should check that. A test should cover the scale on the first ready frame and even spacing for a count other than ten.